The publish and update callbacks for personalized notes each carry their own copy of the same steps. On success, both build the note-detail URL from the response's id and userid and open the result page. On failure, both clear the publishing flag and send message 404 so the note stays a draft. Because these copies sit side by side, a fix to one can easily be missed in the other. The two callbacks should share one definition of each behaviour, and what users see after publishing, updating or failing should not change.

Right now PublishNoteCallback.onResult reads obj's "data" object and builds an Intent for FindNoteResultActivity. It sets "note_url" to config_note_detail_url plus "?did=" with the id and "&userid=" with the userid, then starts the activity. UpdateNoteCallback's success path has the same lines. Both classes also repeat the failure pair, activity.isPublishing = false followed by activity.handler.sendEmptyMessage(404). PublishNoteCallback does this in onError, onHandleCommonError and onNetError, and UpdateNoteCallback adds onCancelled. The two listeners extend different bases, SetEventListener and ModifyEventListener, so they cannot share code by inheritance.

I'll put two package-private static helpers on PublishNoteCallback. openResult(Context, JSONObject) will take the context as a parameter rather than reading mContext, so the update callback can pass its own. It keeps throwing JSONException, and each caller's existing catch still handles a missing field. keepDraft(activity) will clear the flag and send 404. I'm using statics instead of a new shared base class because the two superclasses differ, and because UpdateNoteCallback's class comment already describes the same result-page and draft steps. Once its own copy is gone, UpdateNoteCallback no longer needs its Intent and R imports. The call order stays as it is: keepDraft runs before super.onError and super.onHandleCommonError, and after the "网络异常" toast in onNetError.

One edge case is worth keeping straight. The publish success path still deletes the unpublished-note draft, choosing its prefix from noteType == 4, but the update path never did, and it still doesn't. A test should check three things for both callbacks. First, a success response with data.id and data.userid starts FindNoteResultActivity with the exact note_url. Second, each error route, including onCancelled for updates, leaves isPublishing false and sends message 404. Third, a response missing "data" goes to the JSONException handling without starting an activity.